The signup screen tests start the app and expect it to already be on signup. For a player who is not logged in, though, the root only sends them on to signup after it has looked for a stored play card on another thread. So these tests race that lookup and can fail. They should wait until signup is reached, the way a real launch settles.

Today SignupFragmentTest's launch helper first sets the quick-terms preference. It then returns launchApp(), which builds MainActivity from the launcher intent and idles the main looper once. That single idle is only enough if the root's move to signup happens synchronously. It no longer does, because the root first checks for a stored play card off the main thread. The activity can therefore come back still sitting at the root, and the fragment assertions would look at the wrong screen. The other screen tests built on launchApp share this problem, so the fix belongs in the shared backend helpers and not in each test.

The helper should keep idling the looper until the nav controller's back stack holds an entry for R.id.screen_signup. A fixed sleep would be fragile, and an unbounded loop could hang, so the wait needs a time limit. Here the only change needed is to import launchToSignup in place of launchApp and call it. Tests of the quick-login path, where the root should not land on signup, keep using launchApp. The signup tests should pass as long as the card lookup takes less than 20 s.